The inspiration stream fragment no longer compiles. Its feed item type now exposes whether an entry is a video as a property instead of a method, and the fragment still calls it the old way. The fragment needs to build again and keep deciding video versus non-video pages exactly as before: when to show the video-only overlay, and when to release or attach the shared player.

The fragment asks each feed element `isVideo()` in three places. `getCurIsVideoEle` uses the item at the current `index`, with `booleanOrDefault` as the fallback. `preReset` and the page-selection handler each use the item at the new position: when that item is non-video, `preReset` walks the children of `tab_content`, and the selection handler releases `mVideoView`, detaches it from its parent and updates `index`. The element type now exposes this flag as a Kotlin property rather than a function, probably because it became a `val` on a data class. The method call no longer resolves, so each call site has to read the property instead.

I keep the logic the same. That means the null-safe `?.` chain into `booleanOrDefault` in `getCurIsVideoEle`, and the explicit `== false` comparisons elsewhere, which also cover a nullable flag. The property may well be nullable, so I don't turn those comparisons into a plain `!`. Other callers of the old method elsewhere in the project still need a check. A test should confirm that switching from a video page to an image page releases the player, and that a null flag is treated as non-video in `getCurIsVideoEle`.